Several Robolectric test classes each keep a private copy of the same small view-tree walkers: one collects every view, one collects the visible texts, and one polls the main looper. The copies drift apart, and each new test means another paste. One shared, importable version should serve every test.

In AdFreeTest there is a private views helper. It adds the given view and recurses into every child of a ViewGroup. That is the only reason the file imports ViewGroup. NativeAdsTest has a byte-identical copy, and the texts and until helpers are duplicated the same way across CustomContentActivityTest, WeatherStormsActivityTest, DetailScreens and CustomContentSettingsActivityTest. The until copies already differ in their retry count, 100 in some and 150 in others. I am moving views, texts and until into top-level functions in the com.app.weather.radar test package, beside StandIn, which the tests already import. until takes the retry count as a parameter that defaults to 150, so callers that used 100 can pass it explicitly and keep their current timing.

For this file, I delete the private views and the ViewGroup import and import com.app.weather.radar.views instead. The body is the same, so call sites and results stay unchanged: the root comes first, then a depth-first walk. One caution: CustomContentActivityTest keeps its own typed views(view, type) overload, and it must not clash with the shared function. No new test is needed. The existing AdFreeTest assertions passing unchanged is the proof.